The account wrappers in HomeApi take parameters with placeholder names such as param, k1, k2, k3, plat and token, so a caller cannot tell from the signatures what to pass. Several of these wrappers also forward their arguments to AccountApi in an order that differs from the parameter order, which makes mistakes easy. Please rename the parameters of these wrappers, and the comments that mention them, to say what each one holds (phone, code, password, email and so on). Behavior, method names and argument order to AccountApi must stay exactly as they are.

Every wrapper here follows the same pattern. It creates an ApiResult, often fetches the latest AccountBean through AccountDao to get its token, and sets the result data to a single AccountApi call. Most of the parameters are named param, k1, k2, k3, plat and token, which say nothing about the values. The AccountApi methods being called make the meaning clear: bindPhone, changePhone, bindEmail, changeEmail, setAccountPassword, resetPassword, bindThirdParty, loginByFlag and others. So the clearest fix is to name each parameter after the AccountApi argument it fills.

The real trouble shows up in the wrappers that reorder arguments. bindEmail receives k2 before k1. setAccountPassword receives k1, then param, then the stored token, then k2. bindPhone places the token between k1 and k2. Comments already describe these shuffles, but only in terms of k1 and k2, so a reader still has to work out what is being swapped. With semantic names the swap is plain to see. In fetchWithSuffixParams, bindEmail receives email, password, code, token, while the method takes email, code, password. I update each comment so it uses the new names.

I could also reorder the wrapper signatures so they match AccountApi. That would change the meaning of every positional call site, and I have not checked those callers. Any caller passing values in the current order would break without any error, because all the parameters are Strings and the compiler would not catch a swap. I keep every signature's order and every forwarded argument's position exactly as they are. Only the names change. Java parameter names are not part of the call contract, so callers need no changes. The method names such as fetchWithTokenExtra are also vague, but renaming them would affect callers, so I leave them alone.

I infer the names from the AccountApi call each wrapper makes. fetchByType passes username, password and curCode into loginByFlag with flag 1. fetchByTypeWithToken passes openUid, openFace, openFrom and openNickname to bindThirdParty after the stored token. fetchWithTokenId and fetchByGuid take a type. fetchByTokenKey takes a nickname. These names should still be checked against AccountApi's own parameter names to be sure they match. fetchWithTokenExtra and fetchWithTokenIdParams both take a modifyCode next to a code, which matches what changePhone and changeEmail appear to expect.

There are edge cases. Two-word names need care. The comment in fetchByTypeWithToken calls the second argument "the caller's token", and I change that to openUid. The null padding in loginByFlag stays as it is. Every method that fetches the latest account still calls getLatestAccount().getToken() without a null check, exactly as before. Nothing else in the project needs to change, though it is probably worth checking whether any documentation or reflection-based code relies on parameter names.

A test should confirm that behavior is unchanged. Using a stubbed AccountApi, each wrapper should forward its arguments in the same positions as before. In particular, bindEmail should receive the third wrapper argument second and the second wrapper argument third. setAccountPassword should receive the second argument first, the first argument second, then the stored token, then the third argument. bindPhone should receive the token third.